When a SPARQL query is translated and run against Oracle, the prepared JDBC statement can leak. This happens when a bind variable in the generated SQL has no value in the binding set, or when preparing or executing the SQL raises an SQLException. The statement is only closed once it reaches the result iterator. Every failure path before that should release it, so cursors don't pile up on the database connection.

In OracleQueryGenerator the PreparedStatement is declared inside the try block and created from osc.getOracleDB().getConnection().prepareStatement(sqlStr). On success it probably gets handed to an OracleSPARQLIterator, which owns it and closes it later. Two paths exit before that handoff. The first is the bind-variable loop, which throws a SailException with NO_BIND_VALUE_FOUND_MSG when bvMap lacks a variable. The second is the SQLException catch, which logs and then usually rethrows. Neither path closes the statement. I'll hoist ps out of the try as null-initialized so the catch block can see it.

I'll close it in both places with the existing OracleBulkUpdateHandler.quietlyClose, which I'll import. That helper probably swallows close errors and copes with null; I still need to check that, because in the catch ps is null if prepareStatement itself failed. A finally block isn't right here, because on success the iterator has to keep an open statement. Tests should cover two cases. A query whose binding set is missing a bind variable should throw the SailException and leave the statement closed. An SQL error during execution should close the statement and still produce the same exception as before.